Entity prefabs describe images through several separate definition classes: a shaded image type in the engine package, plus distinct effect and animation definitions. Each has its own field names. I want one image definition in the prefab package to cover both shaded and animated sprites, so every prefab, starting with AnvilBlock's weight colour sprite, uses the same type.

AnvilBlock builds its WEIGHT_COLOUR sprite with ShadedImageDefinition, which is imported from com.gardaro.engine.entities. It sets name, a shader from ShaderNames.linearLightShader, and a textureDescriptor. Other prefabs do the same kind of job with EffectDefinition or AnimationDefinition. Those use fields such as animation or loadSpec for the tile sheet. That split means each renderer path and each prefab has to know which variant it holds.

Here the swap is small. I replace the import and the constructor with SpriteDefinition from com.gardaro.b.prefab, and leave the remaining field assignments alone. SpriteDefinition extends ImageDefinition and has a shader field. I still need to check that the remaining fields, textureDescriptor among them, resolve on ImageDefinition. A test should load AnvilBlock and confirm the weight sprite keeps the linear light shader and its texture. It should also confirm that load stays null, so nothing gets cut into animation frames and no sounds are added to the resources.